The binding classes compare and notify the view-model variable using a hard-coded id of 1 instead of the generated binding-id constant. If the id assignment shifts, for example when a new bindable variable is added, setVariable and property notifications silently break. Every binding, including the dept activity binding, should use the symbolic id.

Right now ActivityDeptBinding.setVariable checks whether variableId equals the literal 1 before casting to DeptViewModel. setViewModel then calls notifyPropertyChanged(1), and its comment only says in parentheses that 1 means BR.viewModel. That holds only while viewModel happens to be the first id in the generated BR class. Once another variable name sorts ahead of it, setVariable returns false for the real viewModel id and observers get the wrong property id. I'll import com.obnoria.luocheng.BR and use BR.viewModel in both places, and reword the comment to match. The same literal shows up in the comment, collect, disclose, login, service, setting, update-password and update-nickname bindings, so they all get the same treatment. Further bindings probably need a look too.

The dirty-flag bits stay as they are, because they are per-binding masks and not BR ids. A test should check three things. Calling setVariable with BR.viewModel returns true and sets the view model. An unrelated id returns false. setViewModel notifies callbacks with BR.viewModel.